Several places in the app look up Android system services by typing raw service-name strings such as "connectivity", "clipboard", "input_method" and "locale". These should use the platform's named service constants instead, so that a typo cannot fail silently and the intent is obvious to readers.

In DesktopRandomWallpapersFragment, isNetworkAvailable fetches the ConnectivityManager by calling getSystemService("connectivity") on requireContext(), and a comment explains that the string is the name behind Context.CONNECTIVITY_SERVICE. The code works, but if that literal were mistyped, getSystemService would probably just return null. The null branch would then report the device as offline, with no compiler error to catch it. Passing Context.CONNECTIVITY_SERVICE gives the same string at runtime, so behaviour does not change. It removes the need for the comment and puts the compiler on guard. This file needs an import of android.content.Context. The comment still mentions "connectivity" and may need rewording.

The same literal lookups appear in the other network checks: WallpaperListFragment, CategoryWallpapersFragment, CachedWallpapersFragment, DesktopRecentWallpapersFragment, CategoriesCallback and DeskCategoriesCallback. LocaleSyncTask has the "locale" lookups, SearchEditorActionListener has "input_method" and ClipCopyListener has "clipboard". Files without a Context import need one added; any that already have it need a check. Since the values are identical, the existing null handling and offline paths stay as they are. A test could mock the context, check that the connectivity service is the one requested, and confirm that a null manager still reports offline.